The scratch game screen no longer builds. Its fragment still calls a random-value picker, a scratch-state holder and a network monitor that the project no longer offers. It also uses view-model members under names the view model does not have, and its animator listener no longer matches the current Android signatures. I want the screen compiling again against the helpers and view-model API the rest of the app uses, with the same behaviour: the marquee, the reward ad leading to an award, the offline toast, the award animation with sound, and marking the scratch mode on resume.

The fragment wires up a lottie-driven scratch. Its `scratchAnimListener` disables the button on start. When the animation ends it re-enables the button, hands it to `viewModel_.onScratchEnd`, and resets the lottie. In `onViewCreated`-style setup it observes `rewardMessages` for the marquee, `soundFlag`, and `awardDialog`, which shows a reward ad and then calls `receiveAward(type)`. A throttled click handler checks `NetworkMonitor.isConnected`. `fadeAndPlaySound` pulls a number from `WeightedPicker` and calls `showAward` on the result. `onResume` calls `ScratchesState.updateFor(Model.SCRATCH)`. None of those helpers or member names line up with what the project provides now, so the file fails to compile.

The listener overrides are the simplest break. The Android SDK the project targets probably declares the `Animator` parameter non-null, so the `Animator?` overrides no longer override anything. I'll make them non-null and keep the bodies as they are.

For the view model, `GameViewModel` exposes `soundFlag`, `accumulateAward(GameAwardType)`, `onScratchEnd(View)`, and an `awardType` live value that `onScratchEnd` posts to. I'll observe `awardType` and call `accumulateAward` after the ad, in place of `awardDialog`/`receiveAward`. The marquee list is probably exposed as `lists`, so I'll observe that. I still need to confirm it is a list matching `MarqueeView.startWithList`, which takes a `List<T>` and returns early when the list is empty. I'd rather adapt the fragment to the view model than add alias members on the view model. The view model is the shared API, and other screens already call it by these names.

For the helpers, the app-wide ones are `NetworkHelper.isNetworkAvailable()`, `SliderController.instance`, and `ToastUtils.setModel`. `GameViewModel` and `ValueAnimatorTask` already go through `SliderController.instance`, so reading `SliderController.instance.value` in `fadeAndPlaySound` keeps the animated figure consistent with the formatting done there. Whether `value` gives a fresh figure per scratch, as the old picker did, still needs a look. If it stays constant, `lastProgress` and the new value would match and the animation would not move. The award holder's entry point is `start(view, duration, from, to)`, and I'll keep the 1000L duration and argument order. The network check sits inside the click handler, so it is evaluated on every throttled click, which is what we want.

There is one ordering subtlety. `onAnimationEnd` sets the button enabled and then calls `onScratchEnd`, which decrements `progress` and sets `view.isEnabled = progress > 0`. The final state therefore comes from the remaining chances, not from the listener. I'll keep that order so the view model has the last word. `onScratchEnd` also counts scratches and posts to `progressLiveData` every `PROGRESS_STEP`. The fragment may need to observe that elsewhere; that still needs checking.

A test should confirm the file compiles. It should also pin down four behaviours. A click while offline shows the `network_cnn_err` toast and does not start the lottie. After an animation ends, the button is enabled only while chances remain. A posted award type goes through `RewardAdManager.show` and then `accumulateAward` with that same type. `onResume` sets the model to `Model.SCRATCH`. The sound call in `fadeAndPlaySound` should still fire once per award.